Two layer and save problems on the canvas screen. Duplicating a layer that is not the topmost one puts the copy at the top of the drawing, although the layer list shows it directly above its original. The on-screen stacking should match the list. Also, if the user taps save and then denies the storage permission, the canvas stays frozen with the progress view showing and nothing can be drawn. A denied save should give back a working canvas, with nothing written to the sketch folder.

When a duplicate is made, the new layer goes into the adapter's paintModelList right after its source, and addCanvasAndStickerToRelativeLayout attaches its views to relativeLayout. The list order is right, but the views probably land above every existing layer, so a copy of a lower layer covers the layers above it. Rather than working out a target index for one insert, I will remove every layer's drawerView and stickerView and re-add them in list order. Each one goes in at childCount - 2, so the two top children of relativeLayout stay above the layers. This also fixes any drift that earlier operations may have left. I do it before copyDrawer runs, which keeps the existing rule that strokes are copied only after the new layer is attached. A test should add a second layer, duplicate the bottom one, and check that the drawer view indices of bottom, copy and top rise in that order.

For saving, the save path resets the zoom, hides the background, locks the sticker view, disables the canvas and shows relProgress before checkPermissions("save"). When permission is missing, nothing is posted. onPermissionDenied is empty, so that prepared state never ends. I will undo it there: hide relProgress, show ivCanvasBackground again, unlock stickerView, and call enableLayerIfLayerNotLockOrHidden so that locked or hidden layers stay disabled. I do this only when relProgress is visible, so denials from other permission requests leave the screen as it is. The comment at the postDelayed call also needs updating, because the permission result now decides what happens.

The test denies the permission, taps save, and sends a denied result. It then checks that relProgress is gone, that a new stroke adds red pixels, and that the sketch directory is still empty.